Centring a text item wipes out its transformation. After a user rotates or scales a text and it is then centred, it snaps back upright at its original size, parked at the top-left rather than at the requested height. Clearing a sticker's position has the same kind of risk. Wanted: centring puts the text's middle at the collage's horizontal centre and at the given vertical position, and resetting a sticker's position zeroes only its offset. Scale and rotation stay as the user left them in both cases, so edits are not lost.

In `BubbleTextItem.alignToCenter`, the matrix values are read into `pointsFinal` and then never used, because the next call is `matrix.setTranslate(0f, 0f)`. That replaces the whole matrix, as its own comment admits. Scale and rotation are lost and `targetY` is ignored. I don't want to rebuild the matrix from scratch. Instead I take the bitmap's centre (width/2, height/2), map it through the current values including the skew terms, and `postTranslate` by the gap to `collage.getWidth() / 2f` and `targetY`. A post-translation leaves the linear part untouched, so rotation and scale survive exactly. Centring also stays correct when the item is rotated, which would not hold if I positioned it by its top-left corner.

While in this class I see two related slips. The bottom-left corner helper builds x from translation alone and drops `MSKEW_X * height`, so any rotated text reports the wrong corner. It should map (0, height) fully, as y already does. The `Typeface` constructor calls `initPaints()` but never applies the typeface it is given, so I add `setTypeface(typeface)`. `StickerItem.resetTranslation` probably needs the same treatment, and its current body and its argument still need a look.

One edge case is a collage with zero width before layout. The centre would then land at x=0, which is acceptable. The tests should pin down behaviour, not implementation. For a rotated sticker, every matrix value except `MTRANS_X`/`MTRANS_Y` should be unchanged after the reset, with the translation at zero. For a rotated "Love" text, `MSKEW_Y` should be unchanged after `alignToCenter(300)`, and its centre should sit at half the collage width and at 300, within half a pixel.